In NewsAdapter.getView, the row layout is held in a variable called todoView. The adapter renders news entries, not to-do items, so the name misleads anyone reading or maintaining it. The same leftover name appears in the other adapters, and a similarly vague temp_WebView field sits in the news viewer activity. Please rename these to describe what they actually hold. Behaviour must stay exactly the same.

In getView, a LinearLayout local named todoView holds the row. When convertView is null, it creates a new LinearLayout and inflates ressource into it with attachToRoot true. Otherwise it casts convertView back to LinearLayout. It then looks up entryDateTextView and entryTitleTextView, sets the title, and sets the date using a French-locale SimpleDateFormat. The name "todo" appears to come from a to-do list adapter pattern. It says nothing about news rows, and "rowView" states what the variable is. I only rename. I leave the null-convertView path, the cast, the misspelled ressource field, and the per-call SimpleDateFormat alone, because changing any of them mixes behaviour changes into a naming cleanup.

The same pattern appears in SpotPhotoAdapter and PrevisionAdapter, so I rename the local to rowView there too for consistency. In SurfReportViewNewsActivity I rename the temp_WebView field to webView, which includes its use in the reflective onResume invoke call. Because the old name is gone, any remaining reference to it should fail compilation, so a clean build is the main check. Beyond that, existing behaviour should hold: rows still show the title and the formatted date, and recycled rows still bind correctly.